The fragment that handles a checklist's global info, its image upload and its completion is hard to read and maintain because many names say the opposite of what they hold. The list named userNames2 holds user ids, and userNames1 holds the display names. The first argument of onImageUploaded is called local_queue_id but is really the image row id. The second is called local_image_id but is the server's document id. Locals use snake_case or unclear prefixes. Names should describe their contents so the next bug fix in the upload or user-selection paths doesn't go wrong, with behaviour left exactly as it is.

Right now the fragment keeps two parallel lists, userNames1 and userNames2. selectUser walks userNames1 by size but compares the trimmed argument against userNames2.get(i). So userNames2 is really the id list and userNames1 the name list. The parameters of selectUser make it worse. selectedUseId is only compared to 0 to choose between userSpinner1 and userSpinner2, so it is a spinner index. selectedUser is the user id being matched. Anyone reading a call site would guess those backwards.

The most misleading spot is the static onImageUploaded. Its first parameter is a GlobalInfoFragment named context, which produces the confusing context.context when fetching the DatabaseHelper. The second parameter, local_queue_id, is used as the row key in the update of checklist_images ("id=" + ...). The third, local_image_id, is written into the document_id column. In the upload task, the value passed to DocumentUploadHandler is the checklist_images row id, read from the "id" column and also named local_image_id. The handler probably forwards it as the first id argument to onImageUploaded, along with the server's document id. I still need to check DocumentUploadHandler to confirm that argument order before fixing the names. I'll call them fragment, imageId and documentId, which describes what the update already does. The queue_id read in the upload task becomes queueId, since that really is the queue id used in the upload URL.

I'm choosing a pure rename rather than restructuring anything. The code would also support merging the two user lists into one list of id/name pairs, or making onImageUploaded an instance method. Both would change signatures and call sites in other classes and mix behaviour risk into what should be a readability pass. The neighbouring fragments are getting the same kind of cleanup (_data, aryGroups, mCtx and similar), so staying consistent matters more than redesigning here. The rest follows the same reasoning: local_id becomes localId in setChecklistDone and uploadNextImage; item1 and result_id in the queue-building loop become queueItem and resultId; mImage becomes image; myear/mmonth/mday become year/month/day; datapartideas becomes parts; toolbarController becomes actionBar, matching the other fragments.

Renaming a method parameter doesn't affect Java callers, because arguments are positional. The public fields userNames1 and userNames2 are different. Any other code that fills or reads them has to be updated too, and I need to search the project for them, most likely the code that loads users into the spinners. The same search applies to anything reaching into this fragment's public state.

I have to watch for shadowing. The new local position in the upload task, the onDateSet parameters year, month and day, and the local image could hide fields of the same name in the fragment or the inner task. If such fields exist, a later line meant for the field would quietly bind to the local. I'll check each new name against the enclosing class before settling on it. The existing comments also mention userNames2 and need to name the new list so they don't go stale.

Since behaviour must not change, tests should pin down current semantics, not new ones. selectUser with index 0 should set the first spinner, and any other value the second, to the position whose id equals the trimmed argument. With no match, nothing changes. onImageUploaded on success should reset the attempt count, advance imageIndex, and write documentId to document_id only when both ids are non-null, keyed by imageId. On failure it should retry until the count exceeds 3, then reset and skip. In every case it should call uploadNextImage with the checklist id. onDateSet should still format the chosen date as dd.MM.yyyy.